The Toolbar stores the factor read from the `colorFactor` XML attribute in a field called `hueModificator`. That name is misleading. The value scales the background color through `ColorModificationUtil.modifyColorValue` and is not specific to hue. The field's name should match the attribute's, so the code is easier to read and maintain. Behaviour must not change.

In Toolbar, `hueModificator` defaults to 0.8f. It is filled from `R.styleable.Toolbar_colorFactor`, again with 0.8f as the fallback. When `modifyColors` is true, the factor is passed as the second argument to `ColorModificationUtil.modifyColorValue` together with the background color. The field name hints at a hue adjustment, but the method name points at the color's value. The attribute the user writes in XML is already `colorFactor`. That mismatch is the only problem here, so I'm renaming the field to `colorFactor` rather than renaming the attribute, which would break existing layouts.

The field is private, so its declaration, the assignment in the constructor, and the one use in the background-color path should be the only places to update. The compiler will catch any I miss. Nothing outside the class should see a difference. The 0.8f defaults stay the same, and so does the `modifyColors` guard. Since behaviour doesn't change, no new test is needed. At most, a check that a Toolbar inflated with a given `colorFactor` still produces the same background color confirms nothing moved.